Several GameCanvas fields have names that do not match what they do. Unit reads them while drawing. One boolean, called "dirty", only decides whether the yellow alert bar is drawn over a barrel-style unit. Two static arrays, named after "lanes", actually hold the angles and projected points of the sprites that circle a kind 99 unit. These names make the drawing code hard to follow and easy to misuse. The fields should have names that describe their real role, in Unit and in every other place that uses them. Nothing the player sees should change.

In Unit's draw path, the 30-pixel alert outline and its alertTicks-wide yellow fill are gated on GameCanvas.dirty. Nothing about that flag relates to repainting. It simply means the alert bar is visible, so I am renaming it alertBarShown. In the kind 99 branch, GameCanvas.projectPoint takes laneOffsets[lane] together with posX, posY and a radius of 13 by 13. It returns x, y and an updated angle. The code stores x and y in laneMatrix[lane] and writes the angle back into laneOffsets[lane]. Then spriteImages[8] is drawn at that point, shifted by a DIRECTIONS entry. That is an orbit, not a lane, so the arrays become orbitAngles and orbitPoints.

This is a pure rename and the logic stays the same. The projection arguments, the !dialogClosed flag, the stageFrames % 8 direction when neither aiming nor aimVisible is set, the camera offsets and pinned handling, and the 48 anchor all remain as they are. The comment saying these static arrays are shared by every kind 99 unit still describes the code accurately, so I am leaving it in place. I am renaming the fields rather than adding wrapper accessors. Accessors would leave the misleading names in GameCanvas, and the other misnamed fields there are getting the same direct treatment: bonusLevel becomes selectedMission, shieldTimer becomes timerMinutes, and enemyCount becomes totalScore.

Every reference has to move together, or the build breaks. That includes the declarations and any writers in GameCanvas, which still need a search, plus the tests, which poke these statics by name. Those test edits should only swap identifiers and keep the same values and assertions. The existing mission, keypad and result tests should then behave exactly as before. A focused test could set the alert flag and check that the bar's fill width follows alertTicks. Another could check that two kind 99 units overwrite the same orbit slot.